Opening the train detail screen more than once, such as going back and returning, or recreating the fragment's view, leads to wrong behavior. The date tabs pile up with duplicate entries. Observers registered against the activity keep firing for views that no longer exist, which can update stale bindings or crash. Returning to the screen should show exactly one set of date tabs, and updates should reach only the view currently on screen.

Right now the setup code appends TabTime entries to viewModel.dateTabs, today first so that tab index 0 (the default tabPosition) is today. It never empties the list first. The view model probably outlives the fragment's view, so each time the view is recreated a fresh run of dates is appended to the old ones. The tab-position observer then indexes into a list that has grown. Clearing dateTabs just before the first add keeps the list matching what is built in this pass, and index 0 stays today.

The three observers on ticketsLiveData, passengers and tabPosition are tied to requireActivity(). They outlive the fragment's view, and each view creation adds another observer. Old observers then touch mViewBinding for views that are gone, and the submitList and text updates run several times. Moving them to viewLifecycleOwner removes them when the view is destroyed. I prefer that to the fragment itself as owner, because the bindings belong to the view. The NativeAdUtil calls still take requireActivity(), which is fine since they need a context. A test should recreate the fragment view, check that dateTabs has the same size as after the first creation, and check that one tabPosition change updates tvSelectDate through a single observer only.